The advert deep-link opener no longer matches the current tracking service and toolbar APIs, so this code fails to build. It should use the accessors those classes now expose, and keep the same tracking and toolbar behaviour when an advert is opened from a deep link.

Right now `openAdvert` resolves the advert and its catalog, returning early if either is missing. It then tracks the catalog view through `TrackingService.getInstance()` with the customer ID and the `DEEPLINK` source. For non-feed catalogs it gets the catalog fragment, assigns `toolbarConfig` as a Kotlin property and pushes the fragment as an `MTFragment`. The tracking service now appears to expose a static `instance` rather than `getInstance()`. Setting the toolbar through property syntax probably no longer resolves against the current `MainActivity` and `CatalogFragmentInterface` declarations, so both calls need updating.

I am switching to `TrackingService.instance` and to explicit `setToolbarConfig(cfi.getToolbarConfig())`. This matches the sibling callbacks and actions that go through the same migration. Nothing else in the flow changes. The early returns still skip tracking, feed catalogs are still tracked but not opened, the toolbar is still set before the push, and exceptions still go to `viewModel.handleError`. A test should confirm that `viewAdvertCatalog` is called once with the customer ID and `DEEPLINK`, and that the toolbar config is applied before `pushMTFragment`.